The music player's control buttons (play/pause, previous and next) do not drive the media session of the new music service. The click listener reads playback state and sends commands through a controller type and method names that are unclear, while the music screen now keeps a standard support-library media controller in the shared session holder. Tapping play when paused or stopped should start playback, tapping while playing should pause, and previous/next should skip tracks. This matters because these buttons are the main way to control music.

MusicControlClickListener switches on an action code. For actions 2 and 3 it reads a state value from the controller held in MediaSessionHolder.VideoParseHost.getInstance().controller, after casting it to a type with an unclear name in the session package. For states 0 and 2 it calls one method on an object the controller returns. For state 3 it calls pause() on a field of that object. Any other state does nothing. The branch taken when the code is neither 2, 3 nor 4 calls skipToPrevious(), and code 4 calls skipToNext(). The existing comments already say that actions 2 and 3 are the same dispatch and must be kept in step.

The new music code treats the holder's controller as a MediaControllerCompat. MusicListFragment casts it that way before calling playFromMediaId, and MusicActivity works with MediaControllerCompat and PlaybackStateCompat against MediaService. The listener still casts to the old type, so it probably either fails the cast or talks to something that is no longer the live session. The buttons should go through the same controller as the rest of the screen.

The fix is to cast to MediaControllerCompat. The state comes from getPlaybackState().getState(), and commands go through getTransportControls(). The numbers match PlaybackStateCompat: 0 is STATE_NONE, 2 is STATE_PAUSED and 3 is STATE_PLAYING. The method the old code called for states 0 and 2 therefore maps to play(), and state 3 maps to pause(). The previous and next branches map directly to skipToPrevious() and skipToNext(). I am keeping the existing if/else chain and the literal numbers, and not folding actions 2 and 3 into one branch. That keeps this a straight retargeting of the same behaviour, and the comment about mirroring the two branches stays accurate. Pulling the controller into a local variable would be tidier, but it is not needed for correctness.

Some states have no branch, such as buffering, stopped or error. For these the listener still does nothing, exactly as before. The branches for action codes below 2 are outside these hunks, and I need to check that nothing there still uses the old type. The import also has to change from the old class to MediaControllerCompat, or the file will not compile. Any other caller in the project that still casts the holder's controller to the old type needs a look as well.

It is worth confirming that getPlaybackState() returns a usable state once MediaService is bound. If it can be null before the service has published a state, the repeated calls in each branch would throw. I want to check that against how the service sets its state before relying on it.

A test should drive the buttons through the session in a Robolectric setup like the one MusicActivityTest builds with MediaService. The cases to pin down are:
- paused or never-started playback with action 2 or 3 reaches STATE_PLAYING;
- a second tap from playing reaches STATE_PAUSED;
- action 4 and the previous action move the queue position in the expected direction.

That covers each branch of the mapping: play, pause, previous and next.